The two AppConfig2 fields that hold the server's "isencrypt" and "isdecrypt" settings are named paperCount and printerCount. Anyone reading the phone-conversion checks is misled into thinking they count paper or printers. The fields and every use of them across the app should carry names that say what they hold, with behaviour unchanged.

Everywhere these fields are written, they are loaded from arg.getIsencrypt() and arg.getIsdecrypt(), or from the same getters on localUser at login. So they are encryption and decryption flags, not counts. In this activity, the load callback runs convertConsigneeTels(0) only when both equal 1 and records is non-empty. The opposite condition, either flag not 1 or no records, is the only path that calls presenter.notifyProgress(0) there, so progress is reported once per load. Renaming the fields to isEncrypt and isDecrypt fixes the meaning at its source. Adding comments beside the old names would leave every call site still reading "paperCount == 1".

The rename has to reach every reader and writer. That includes the static-style AppConfig2.paperCount access in MainActivity, the field declarations in AppConfig2 itself, and any file not yet checked. Comments that say "counts" should change to "flags". The two conditions here must stay exact complements, or progress is reported twice or never. A test should pin that down for each combination of flag values and empty or non-empty records.